The timing settings screen has outgrown its contract. The contract still describes four numbered rules: the first is split into 2.4 GHz and 5 GHz, and the fourth can be read but not saved. The screen now manages Wi-Fi timing (one period or several), light timing, effect-light timing, sleep and reboot. It also shows the mesh state and edits single Wi-Fi periods. The model and presenter already use names the contract does not declare, so they no longer line up with it. I want the contract to describe what the screen actually does, with each timer named for what it controls.

Today the contract's Model exposes getUiCapability, getTimerByType(boolean timerIndex), setTimerOne, setTimerByType(boolean is5G, …), then getTimerTwo/setTimerTwo, getTimerThree/setTimerThree, and a lone getTimerFour with no setter. The View has insertTimingList, which takes a 2.4 GHz bean, a 5 GHz bean and rules 2 and 3, and updateTimingList, which takes four Items. Nothing says what "two" or "three" control. The getter's boolean and the setter's boolean even have different names and meanings, so a caller can't tell what true selects.

The real trouble is drift. The presenter already calls mModel.getTimingUiCapability(), getSmartMeshInfo() and getWifiTiming(boolean), and asks the model for a version. The model's overrides carry names like getRouterTimerInfo, getRouterTimerInfoForVersion and queryRouterTimerInfo, which don't match any declaration here. I want the contract to become the single description that the model, the presenter and the view all agree on, with a method per timer: Wi-Fi, LED, colour LED, sleep and reboot.

I could have kept one generic getter and setter with a type argument, since getTimerByType hints at that. But the boolean-index version is exactly what made the meaning ambiguous. Each timer also goes through a different request in the BL (getColorLedTimer, getLedTimerByVersion, getSleepTimer), and some use different callback types, so a dispatch argument would only move that branching into the model. Named methods are clearer. For Wi-Fi I keep one pair, getWifiTiming and setWifiTiming, with an isMulti flag, because the presenter already passes the multi-period capability straight through. I'm also adding getRouterVersion so the presenter stops depending on a "timing version" name. Its doc says that above 3 the ESPS requests are used, and getSmartMeshInfo backs the mesh display.

Multi-period Wi-Fi needs work on single periods: update, add and delete by id. The add call should emit the id the router assigns, because a period added in this session can later be edited or deleted only by that id. Reboot gets setRebootTimeSegment instead of a whole-info setter, which closes the old gap where rule four could be read but not written. The view also needs updateMeshInfo(boolean).

The View methods still take several parameters of the same type, now five beans and five Items. A wrong order still compiles, so I'll name the parameters by timer and state the order in the doc comment. Only the bean for the timer that gets the new row is set; the others are passed as null. That lets one method insert a row into any of the five lists without separate overloads.

Everything that implements or calls the contract has to follow. The model's overrides need renaming to getColorLedTiming, getLedTiming, getSleepTiming, setColorLedTiming and so on. The presenter's capability field names change too, probably isMeshSupported and the single and multi Wi-Fi flags, and the activity implementing View needs the five-argument signatures. I still need to check every other Model or View implementer in the project. Tests should mock the model and pin down a few behaviours in the presenter. The isMulti argument should follow the multi-period capability. The mesh request should be made only when mesh is supported. The five lists should reach the view in wifi, led, colorLed, sleep, reboot order. A period added through the add call should later be deleted using the id that call emitted. The model's Observables are cold, so the tests should also check that each request is sent once per subscription and not repeated by accidental double subscribes.